The main page test covers the Chinese layout: the avatar strip and each separate button opening its page. The English layout is different. It has a single big button where the region tapped decides the page: the top strip opens the camera, the left half below it opens the collage (photo picker), and the right half opens the album. Nothing tests this, so a change to the layout or to the hit-testing could send a tap to the wrong page without anyone noticing. A test is wanted that taps each region of the English big button and checks which page opens.

The test class runs under the zh-rCN qualifier and drives the main page through clicks on individual views, followed by ShadowLooper.idleMainLooper and BabyCameraStartTest.passIntros. The English layout's big button, held in the page's mBtnMain field, doesn't respond to a simple performClick. Which page opens depends on where the touch lands, so a plain click can't test it. I need real touch events at chosen coordinates. I also need to override the class-level config for that one test with an English qualifier and a fixed screen.

I'll pick en-w320dp-h533dp-hdpi. That gives a 480x800 screen at density 1.5, and the size matters because the region boundaries are probably computed with getRealPixel. On that screen I expect the value to pass through unchanged, so the camera strip is the button's top 150 pixels, the collage is the left half below it, and the album is the right half. I'd like to confirm how getRealPixel scales against its reference width before relying on that. To stay clear of exact edges, I'll express taps as fractions of the button's size: (0.5, 0.2) for the camera, (0.25, 0.7) for the collage, and (0.75, 0.7) for the album. Each fraction should sit well inside its region, so small layout shifts won't flip the result.

The helper reads mBtnMain reflectively and idles the looper first so the layout has run. It gets the button's window location, adds the fractional offset, and dispatches a DOWN then an UP through the activity's dispatchTouchEvent. Going through the activity rather than the view keeps the path realistic. Afterwards it idles the looper again and passes the intros, just like the existing click helper. The test asserts getCurrentPage against PAGE_CAMERA, PAGE_SELECTPIC and PAGE_PHOTOALBUM in turn. This assumes that after each page opens, main() still resolves to the main page's instance so the next tap can find the button. That still needs checking, since the taps are chained. No production code changes. I'll also extend the class comment to mention the English big button.